The log-level checks in the health view click handler, and in several other classes, pass bare integers such as 3 and 6 to shouldPrint. Readers can't tell which level is meant at a glance. Use the standard Android log-level names so each call shows its severity plainly.

In ContentItemClickListener.onClick, the debug log is guarded by AppLogger.logcatPrinter.shouldPrint(3, "HealthAdapter", ""). The error log in the onFailure branch uses 6. These numbers match android.util.Log's DEBUG and ERROR priorities, but nothing in the code says so. The same pattern runs through HealthAdapter, HealthExpandToggleCallback, PlayerEventListener, SafeOnEachEventCollector and the TeltaVel view-model closure, where 4 (INFO) also shows up. I'll import android.util.Log and use Log.DEBUG and Log.ERROR in their place.

The values are identical, so the filtering behaviour is unchanged. The other arguments and the AppLogger.debug/error calls stay as they are. The intent flag 268468224 is just as opaque, but it's a separate cleanup and I'll leave it. No behavioural test is needed beyond making sure it compiles. I should also scan the other files that call shouldPrint to catch any literal still left, including ones that go through printPolicy, logFilter or printer instead of logcatPrinter.